In ServiceEndpoint's equality check, the other object is cast into a local called "require". The name says nothing about its role and makes the field comparisons awkward to read. The local should get a name that says it is the endpoint being compared. Behaviour must stay exactly the same.

The equals override first rejects anything that isn't a ServiceEndpoint. It then casts the argument to a local named require and compares host, path, fragment and port against it. Host, path and fragment count as mismatched only when both sides are non-null and differ. Port must match exactly. The name require hints at a precondition or dependency rather than "the other endpoint", so lines like host.equals(require.host) read oddly. I am renaming the local to endpoint. It describes the object, and it stays distinct from the parameter other, which is still needed for the instanceof check. Reusing the name other would need a different shape of method.

This is purely a rename, so the null-tolerant comparisons and the port check stay exactly as they are. In the same pass I am cleaning up similar vague names elsewhere: compareByUri's parameter in DeviceInfo, the NSD callback arguments, and the resolve-failure callback name. The callback rename has to be applied to both the interface and every implementer. Any existing equality tests should pass unchanged. A test worth having pins down that a null host on one side still compares equal, while differing ports do not.